The slide presenter decodes the top-message notice JSON through an opaque converter class, rc0, whose purpose is unclear from its name. It should decode it through a standard, well-known JSON library instead, like the other presenters sharing this top-message logic, so it is readable and maintainable.

Today SlidePresenter2 handles a non-empty notice by calling new rc0().a(msg, TopMsgBean.class) and reading nickname and content from the result. An empty notice resets both fields to "", so the view gets an empty top message. The only dependency on rc0 here is this one call and its import. Other classes use the same converter, including DiscussPresenterImpl, which has nearly identical top-message code, so I am moving them all together rather than wrapping rc0 in a helper.

In this file I replace the import and build a Gson instead. I leave the empty-string branch alone. Some call sites move to fromJson, but this one still calls a. I need to check that this call compiles against Gson's API, and not assume it does. A test should confirm two things. A valid TopMsgBean JSON must fill nickname and content. An empty message must still send empty strings to the view.